The file-upload paths in HttpUtil do not build against the standard Apache HttpClient and httpmime libraries. They depend on single-letter types and methods under the org.apache.http packages (j, l, t, e and calls like a(), b(), d()) that the standard API does not provide. Uploads should compile and run on the regular API, with the same multipart fields and the same 200 check and UTF-8 decoding of the response. The existing upload listeners must still receive byte-count progress so the progress display keeps working.

Both upload routines in HttpUtil, the one inside AsyncTask4FileTransmit and the one on a plain Thread, currently build the request through a type `j` created with `j.a(listener)`. They set RFC6532 mode, add eight text fields (format, isKey, keyType, head, data, type, name, length) plus the file part, and produce an `org.apache.http.l` entity whose `b()` gives the total size. The response is a `t` whose `d()` yields the status line, and `e.a(response.e(), "utf-8")` reads the body. The names are unclear, and none of them match what httpcore or httpmime expose. The progress listener type `l` is part of that same set. So the fix is more than renaming calls: the progress hook needs a new home.

On the standard API most of this maps directly. `MultipartEntityBuilder.create()` with `setMode`, `addTextBody` and `addBinaryBody` covers the form. `getContentLength()` replaces `b()`. `HttpResponse.getStatusLine().getStatusCode()` and `EntityUtils.toString(entity, "utf-8")` cover the response side. The builder has no listener parameter, though, and the entity it returns is not something I want to subclass. So I wrap the built entity in an `HttpEntityWrapper` subclass that overrides `writeTo` and counts bytes through a `FilterOutputStream`. Wrapping keeps content length, content type and chunking delegated to the real multipart entity, so `totalSize` still reflects the real body. I also add a small `UploadListener` interface with `onUpload(long already)` to replace `l`. Both anonymous listeners keep their `ruler` and `offset` state. I still need to check that the method they override matches the new signature.

I could count progress some other way, for example by reading the file through a counting InputStream passed to `addBinaryBody`. That would miss the text parts and the multipart boundaries, so `already` would never reach `totalSize`. Counting at the output stream counts exactly what goes on the wire, which is what the total compares against.

The filter stream needs care. FilterOutputStream's default `write(byte[], int, int)` goes byte by byte through `write(int)`. If I overrode only the single-byte method, every byte would be reported and writes would crawl. If I overrode both without delegating straight to `out`, bytes would be counted twice. So the array variant writes directly to `out`, adds `len`, and reports once. The single-byte variant adds one. `write(byte[])` falls through to the array variant, so it is counted once too. The counter lives in the stream created inside each `writeTo` call. If the client re-sends a repeatable entity, progress starts again from zero instead of overshooting. The listener is called on every write, so any throttling is up to the listener's own `ruler` logic. `getContentLength()` can be negative when the length is unknown. With a file part it should be known, but callers dividing by `totalSize` may deserve a look.

`DefaultHttpClient` stays as it is. The imports for `j`, `l`, `t` and `e` go away, and the imports for the standard types, `FilterOutputStream` and `OutputStream` come in. The project's build probably needs httpmime and httpcore versions that provide `MultipartEntityBuilder` and `HttpEntityWrapper`. That still needs a look, since other networking code in the project is moving to OkHttp and the dependency set may be shifting.

A test should post a small file to a local endpoint and check several things. The server should receive all eight text fields plus the file with its name. Progress values should rise monotonically, and the final one should equal `getContentLength()`. A 200 response body with non-ASCII text should come back correctly decoded. A non-200 status should take the failure branch.